The province/city/area picker on the ticket postal address screen crashes in two cases. One is opening it before the region data has loaded. The other is choosing a city that has no area list. The picker should open reliably and handle cities without areas instead of crashing.

When the picker is asked to open and the dialog doesn't exist yet, the method inflates the wheel view and builds the dialog straight away. It assumes provincesVo is already populated. If the region data hasn't arrived, that setup probably dereferences null. The cleanest guard is to check provincesVo first: when it is null, call getCityData() and return rather than build an empty picker. Whether getCityData's completion path reopens the picker still needs a look.

In the city-change handler, mCurrentAreaName is assigned from areas[0] before the null check that substitutes a single empty string. A city missing from mAreaDatasMap therefore throws before the fallback can apply. I'll move that assignment below the null check so the area name becomes "" in that case. A test should open the picker with no loaded data and should scroll to a city with no area entry, asserting neither crashes.